The list that holds a screen's UI components is harder to read than it needs to be. Its loops over the components use `y` as the index, which suggests a vertical coordinate even though it is just a position in the list. The touch-handling methods keep their result in a flag called `one`, which says nothing about what it tracks. Anyone reading the touch code next to real mouse coordinates can be misled. The names should say what they mean, and drawing, pressed checks and touch dispatch must behave exactly as they do today.

Every loop in ComponentList walks baseComponents by index using `y`. That includes draw, isAnyComponentPressed, updateTouchDowns, updateTouchDragged and updateTouchUps. In the touch methods `y` sits right next to the `mouseX` and `mouseY` parameters, so it looks like it could be a coordinate. It is only the list position. The boolean `one` is set whenever a component's isTouchDown, isTouchDragged or isTouchUp returns true, and it is returned at the end. It means "any component was hit", but the name does not say that.

I'm renaming the index to `i` and the flag to `anyHit`. I'm keeping the shape of each loop. A for-each loop would also read well, but I want this to be a pure naming change with no chance of changing behavior. The touch loops must keep visiting every component and must not return early on the first hit. Each isTouch* call probably updates that component's own pressed state, so stopping early would leave later components stale. Setting a flag and returning it after the loop does that, and I'm keeping it.

A separate oddity: draw skips null entries, but isAnyComponentPressed and the touch methods call straight through without a null check. I'm not touching that here. It is a behavior question that still needs a look on its own, not folded into a rename. No other files are in this change, and nothing outside this class should need to adjust, because no public signatures change. A test should check that the hit result and per-component calls are unchanged. With two components where only the second is hit, updateTouchDowns should return true and both components should still have isTouchDown called. With none hit, it should return false.